The dialog buttons on the Praktika lesson screen get their labels from a shared holder of generically named lambdas: rowLambda, chipLambda, sheetLambda, menuLambda. Those names say nothing about what each button displays. That makes it hard to check that the time-up dialog shows Retry and Exit, or that the result dialog shows the same pair. I want every label to be named for the text it shows and the screen it belongs to, so that a misassigned label is obvious when reading the code.

PraktikaButtons switches on its mode. Modes 0 and 1 build a PraktikaLauncher with (context, showState). Mode 2 and the default branch, which covers every mode above 2 and closes like mode 3, build it with (showState, context). Every branch then calls p7.h_2.e with 0x30000000 and 510. Apart from the launcher, the only part that differs is the content lambda, and it comes from ScreenLambdaConstants under names like rowLambda or menuLambda that carry no meaning. Praktika, ActionButtonLambda and NoMailAppOkButton draw on the same grab-bag, so nothing ties a lambda to its screen or its text.

A per-screen class of text blocks, PraktikaTexts, fixes this. Its fields are named for their purpose: timeUpRetry, timeUpExit, resultRetry, resultExit. Each is built once with p7.h_2.K from a fixed key and a TextContent or LambdaSingletons value. I'm grouping by screen rather than keeping one global constants class with better names. The reason is that the same word, such as OK, appears on several screens, and LessonMainTexts and SettingTexts each keep their own noMailAppOk under a different key. The key matters, so those blocks cannot simply be merged. In this file I only swap the lambda argument and update the two comments that mention the old names. The launcher arguments, the mask checks and the flags stay exactly as they are.

The other call sites need the same treatment: the time-up title and report question in Praktika, the yes/no pair in ActionButtonLambda, and the OK label in NoMailAppOkButton. I still need to check whether anything else references ScreenLambdaConstants before that class can go. A test should pin down the label for each mode: 0 shows Retry, 1 shows Exit, 2 shows Retry, and 3 or higher shows Exit.